After checking a JAR for native DLL content, the streams opened for the check are never closed, so file handles leak. This matters when many JARs are scanned. They should be closed once the check finishes. Separately, the static `initialized` flag should be reliably visible across threads.

The method that checks a JAR for native DLL content works on an `inputStream` and, when that stream is not null, wraps it in a `jis` JarInputStream. When the stream is null it only logs a warning that the jar is treated as non-native_dll. On every path it then returns `result` and never closes either stream, so each scanned JAR probably leaves an open handle behind. I plan to close the streams just before the return. Closing `jis` should also close the stream it wraps. Only when `jis` is null but `inputStream` is not do I close `inputStream` directly, so the close is never done twice. If the close throws an IOException I log a warning and still return `result`. A failed close should not change the outcome of the check. A try-with-resources would be cleaner, but it would mean restructuring the branches around `jis`.

I also plan to make the static `initialized` flag volatile, so a thread that sees it set is probably also reading a fresh value rather than a stale one. Whether the initialization routine needs proper synchronization beyond that still needs a look. A test should check three things. For a real jar, the stream is closed after the check. A null stream causes no error. An exception from close does not change the result that is returned.